The hand-written Parcel readers for the asset gallery models read nested items by reaching for each item type's `CREATOR` companion directly. That breaks once those item types stop exposing such a companion to Kotlin source. Rows and perks must still unparcel correctly.

Right now the `UgcAssetGalleryRow` creator reads a count with `readInt` and sizes an `ArrayList` with it. It then calls `UgcAssetGalleryItem.CREATOR.createFromParcel(parcel)` once per item, converts the list with `toPersistentList`, and builds the row. Naming `CREATOR` only compiles if the item class declares that companion by hand. If a type is generated by parcelize, probably the case for `UgcAssetGalleryItem`, `SeatPerkAsset` and `AssetGalleryRow`, the field is synthetic and Kotlin code cannot see it.

`parcelableCreator<T>()` from kotlinx.parcelize looks up the creator for either kind of class, so I switch to it. I keep calling `createFromParcel` inline and do not use `readParcelable`. The writer probably writes items without their class names, and `readParcelable` would expect one, so it would break the format. The same swap applies in `SpotlightAsset.Perk`'s creator and in `AssetGalleryItems`. There I also narrow `perkSections` to `SeatFeature`, which still needs a look on the writing side. A test should round-trip rows with zero items and with several items.